In the QC report screens, building the location string opens a database helper for each level (1 through 6) and looks up the level name, but never closes it. Each report view therefore leaves several open database handles behind. Opening reports repeatedly can exhaust connections, leak resources or produce "database not closed" warnings and errors. After each level-name lookup, the helper should be closed again.

In QCPMReportAct, the method that builds strLoc walks the six location levels. For each level it calls open() on the matching ptblLevelNArrayList, appends GetLevelName(strQry) (with "->" separators after the first level), and swallows any SQLException. Nothing ever closes these helpers, so each call leaves up to six handles open. The same pattern of open without close appears in the tower graph report, flat units, BoQ report, customer dashboard and snag report screens, so I am fixing all of them the same way.

The smallest fix is to call close() on each helper right after GetLevelName returns, inside the existing try block. A finally block would be more robust, because close() would then also run when open() or the query throws. But that means changing the structure of every block, and close() could throw on a helper that never opened, so I am keeping the existing structure. The open-then-close sequence is also simpler than holding one connection for the whole method. The catch still ignores errors, so a failed lookup still leaves that level's text out of the string, and the helper may stay open in that case. I still need to check how close() behaves on these helper classes. A test should build a location string with all six levels set, confirm the text is unchanged, and confirm no database handle is left open afterward.